When the red packet list response can't be decrypted, the failure isn't reported as a request error and probably ends in an exception out of the response listener. It should go to the request's error listener instead, and the result callback should not be called.

Today `RedPacketListListener` decrypts `getData()` with `AESEncrypt.decrypt`, passes the text to `owner.gson.fromJson`, and hands the list to `callback.onResult`. When decryption throws, `AESEncrypt` only prints the stack trace and still runs `new String(result)`. `result` is probably unset at that point, so this likely throws. Either way, the error listener never hears about it. I'll make `decrypt` return null when it catches an exception, and do the same in `encrypt` for consistency.

The listener then checks for null. On null it calls `owner.errorListener.onErrorResponse(request, new ab())` and returns early. `ab` is Volley's error type here, though the name is unclear. I'm not letting null reach `fromJson`, because that would likely hand the caller a null list instead of an error. `MeteorRainListener` needs the same guard. Other callers of `encrypt` and `decrypt` still need a look for null handling.

A test should feed undecryptable data and assert that the error listener receives the request and that `onResult` is never called. It should also check that valid data still parses into `RedPacketModel`s.